The code that looks up the plural formatter is inconsistent across the app. Each caller imports ComponentInjector from a different package, uses a different accessor style (INSTANCE, instance, provide, getComponent), and calls a different method to get the formatter. Some of these also need explicit casts. Every caller should fetch PluralFormatterProvider one uniform, typed way, so the code compiles against a single injector and is easy to maintain.

In MultiNoteAsyncTask's snackbar factory, createSnackbar imports ComponentInjector from com.evernote.shared.base.app.components. It then calls ComponentInjector.INSTANCE.getComponent and casts the result to PluralFormatterProvider before calling getPluralFormatter(). Other callers do the same job in other ways. Some import the injector from core.arch.di, core.injection, support.base and similar packages. Some call provide(), formatter, create() or getPluralFormatter(). PluralFormatterProvider is now a plain Kotlin class whose only method is pluralFormatter(), so the getter-style name no longer fits. I'm settling on the injector in com.evernote.shared.base.app.component, singular "component". Its static, generic get(context, Class) returns the typed provider, so the cast goes away.

Here I change only the import and the body of createSnackbar. The template choice from getPlurrTemplateForMode, the N and ALL arguments, and the showSnackbar2 call keep their current behavior. The other callers need the same treatment. Fragments should probably pass requireContext() rather than the fragment itself. NewPaymentFragment calls requireContext() in its init block, before any context is attached, and that still needs a look. A test should check that createSnackbar still formats the success and failure templates with the same N and ALL values.